ConditionalTreeVisitor no longer compiles against the reworked tree-visiting classes. Its constructor still takes a Capabilities object, which no longer matches what TreeVisitor expects, and it reads group entries from an Item by a lookup that Item does not use. It should build again and pick node groups as it did before.

The base TreeVisitor's constructor now takes SortOrder, SortFields and a SortContext. It keeps the SortContext in a protected field still named capabilities. ConditionalTreeVisitor still declares a Capabilities parameter and passes it to super, so that call no longer fits. Its getNode also reads an existing group with list.getAt(n). TreeVisitor.visit reads an item's entries with item.getEntry(i), so getEntry is probably the accessor Item offers now. I plan to change the constructor's parameter type to SortContext and keep the name capabilities, so the body and the inherited field stay readable. I will also switch the read to getEntry(n) and keep the cast to NodeGroup.

The branch that returns a new SortedNodeGroup stays as it is. That matters for sorting, because only SortedNodeGroup has sort(order, fields). The cast may need a look. visit calls getNode with item.count(), which is one past the last entry index, so getEntry(n) with that value may be out of range. How getEntry handles that, and whether the condition ahead of the cast guards it, still needs checking. Any other callers that build this visitor with a Capabilities object need updating too. A test should check that getNode returns the entry's NodeGroup when it matches and a fresh SortedNodeGroup otherwise.